In EmptyRecyclerView, the visibility toggling between the list and its empty view uses raw numbers (0 and 8) and a variable named `i`. A comment is needed just to say which number means visible. I want the code to say its intent directly so readers don't have to remember the constants.

Right now updateEmptyState does nothing until emptyView is set. After that, it gives the empty view 0 when the adapter is null or has no items and 8 otherwise. It gives the list itself the opposite value through a local `i` that starts at 8 and becomes 0 when the adapter has items. Part of the comment only exists to explain that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE, and renaming `i` to `visibility`, removes the need for that explanation. I will trim the comment to just the "opposite visibility" point.

I am keeping the logic exactly as it is: same conditions, same branches, same null check on emptyView. That keeps this a pure readability change with no change in behavior. I could collapse the two adapter checks into a single boolean, but I am leaving that out to keep the scope narrow. The View import probably needs checking in the file header. A test could pin down that a null or empty adapter shows the empty view and hides the list, and that a non-empty adapter does the reverse.